The Mp3Mixer screen no longer lines up with the rest of the app. It still refers to the ads banner through an unclear one-letter type with one-letter lifecycle calls, imports MediaUtils from a package the other screens no longer use, and calls AdManager, SongFinder and the song-selection listener by names the other screens have moved away from. The screen should build against the project's current helpers and the standard ads library names. Behaviour must not change: where the banner goes, how songs load, how a picked song fills the mix slots, and how the banner pauses, resumes and is destroyed.

Right now Mp3Mixer holds its banner in a field whose type is just `e`, imported from the ads package. In onPause, onResume and onDestroy it calls `b()`, `a()` and `c()` on that field, each behind an `adView != null` check. Those names tell a reader nothing about what they do. MyCollectionActivity and PerformCommand are moving to the ordinary AdView type and its pause, resume and destroy methods. I want Mp3Mixer on the same footing so all the activities handle the banner the same way. The null checks stay as they are, since the field is documented as null when ads are off or no banner was made.

The other references are out of step too. MediaUtils is imported from the `util` package, but the sibling activities import MediaUtils and Constants from `utils`. The banner placement reads `AdManager.getBannerSwitch()`, while MyCollectionActivity and PerformCommand are switching to `AdManager.getAdCount()`. I'll use that same call here. The even/odd rule stays: an even value puts the banner in the top layout and an odd value puts it at the bottom.

SongFinder is already imported from the `loader` package, which matches where PerformCommand now points. Here only the method name is out of step: the background task calls `findSongs`, and I'll align it with `getSongs`. I should confirm that SongFinder actually exposes that name and still returns the list that SongListAdapter2 takes.

The listener method needs more care. Mp3Mixer implements SongSelectListener, and its override is named `onSongPicked(Song, int)`. I'll rename it to `onSongSelected` so it matches the interface method. onActivityResult calls that same method directly with the song from the "selectedtrack" extra and a value of 0, so that call has to be renamed too. If it isn't, the result path and the list-tap path split apart, or the class stops compiling. I still need to check SongListAdapter2 and any other implementers of SongSelectListener so the name agrees everywhere. The mixList lazy creation and slot logic inside the method are not touched.

I'm keeping the change to renames only. I considered wrapping the banner handling in a shared helper, but that would mean changing how each activity manages its own banner, and that isn't what's needed here. The comments about banner placement and about building the adapter off the main thread still hold and can stay.

For testing, the first check is that the screen compiles against the real AdView, AdManager, SongFinder and listener. After that, a test should confirm:
- with ads on, the banner lands in the top layout for an even count and the bottom layout for an odd one;
- pausing, resuming and destroying the activity reach the banner's matching methods;
- with ads off, nothing breaks when adView is null;
- a song chosen from the list and a song returned through onActivityResult both fill the same mix slots.